The app object's accessor for the session registry is named as if it returns a call manager. Because of that, the account-unregistering action fetches a "callManager", casts it to SessionRegistry and keeps it in a variable called accountManager2. Anyone reading it has to guess what that object really is. I want the accessor and its callers to say plainly that they deal with the session registry.

Right now AccountAction.execute gets the registry through ValnorelApp.getInstance().callManager and casts it with `as SessionRegistry`. The getter already returns SessionRegistry, so the cast does nothing. The name accountManager2 then makes the object look like a second AccountManager, when it only resets sessions through resetAccount(accountId) before each unregister. I'm renaming getCallManager to getSessionRegistry on ValnorelApp. The field it returns is already called sessions, so the new name fits it. I could have renamed only the local variable and left the getter alone, but then every caller would keep reading "callManager" and probably keep writing casts like this one. Fixing it at the source removes the confusion everywhere.

In this file the registry arrives through the sessionRegistry property without a cast. The parameter in unregisterAll and unregisterAccount becomes sessions. The behaviour stays the same: the early return when polling is disabled, the choice between one account and all accounts on accountId == -1, the first lookup that throws if no account matches, the order of resetAccount before unregister, and the completion callback. Other callers of getCallManager still need a look so the rename doesn't break them. Since behaviour is unchanged, the existing tests should still show that resetAccount runs for each account before it is unregistered, for both the single-account and the all-accounts paths.